The brand search screen holds its view model under the type `BrandListViewModel`, imported from the `brandsearch` package. The brand search helpers and request jobs each expect their own view model type. The fragment should use the same shared brand search view model type as everything it wires together, so the pieces fit and the module compiles.

Right now `BrandListFragment` imports `brandsearch.BrandListViewModel` and declares `brandListViewModel` with that type. It gets the instance through `viewModels` with the fragment as owner and the injected `factory`. The collaborators in `brand.search` all take a `viewModel` of one type: the error handlers, the response handlers, `CoordinateBrandListLoader`, `SearchBrandTabCollector` and the request jobs. `BrandSelectionToggler` even uses a third name, `BrandListViewModel2`. These types do not line up, so handing the fragment's view model to them breaks. I am settling on `brand.search.BrandSearchViewModel` everywhere. The fragment only needs its import and property type changed. The lazy delegate, owner and factory producer stay as they are. The comment still holds that `factory` must be assigned in init before first access.

Other files are converging at the same time. The layout and focus listeners read `fragment.brandListViewModel` directly as a property now, not through a getter, so the property should stay public. The remaining imports from `brandsearch`, such as `BrandListViewGlobalLayoutListener` and `BrandScrollListener`, still need a look to check they resolve. A quick check that the fragment builds and that its view model instance is accepted by the handlers is the main thing to pin down.